The response data classes in the responseData package import Gson's SerializedName under the alias b_2, so every field annotation reads as an opaque name. Developers should see the real annotation name. That makes the JSON key mappings obvious and keeps the models readable and searchable. Deserialization behaviour must not change.

Right now GetIndexBannerAdResponseData imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its seven properties, from title through sideType, is annotated with @b_2 and a JSON key such as "a_id" or "side_type". Because of the alias, a reader can't tell at a glance that these are Gson key bindings, and searching for SerializedName misses them. The same aliased import appears across many sibling models in the package, including AddAidClickResponse, FloatADContent, Advertisement and the FinishMissionPopStyle enum. So I'll fix it in every one of those files, not only here.

I'll drop the alias and use the plain import, keeping every key string exactly as it is. The alias is only a compile-time name, so Gson sees the same annotation and the mappings stay identical. I'll keep use-site targets where a file has one, as in @field: in SendChickptVerifyCodeMessages. A round-trip test that parses sample JSON into these classes, including the enum value "1", should pin down that nothing changes.